When the product-creation screen is recreated, for example after rotation or after the process is restored, a brand-new product page replaces the one the framework already restored. Anything the user had entered is lost. The restored page should be kept, and a new one built only on a fresh start.

Right now wantToFragment always builds a new CreationProductFragment and commits a replace into id_content_layout. It ignores savedInstanceState. On recreation the fragment manager has already brought back the previous fragment with its state, and the unconditional replace throws that instance away for an empty one. Using replace instead of add was only meant to stop fragments stacking up. It does not keep the restored page. The fix is to tag the fragment when it is committed. When savedInstanceState is non-null, I look it up by that tag and assign it to the fragment field, which probably lives in Fragment2Activity and still needs a check. I create and commit a new one only if nothing turns up.

If the lookup returns null during a restore, the code falls through to creating a fresh fragment, so the screen is never left empty. A test should rotate the screen and check two things: the same fragment instance or its state survives, and the container holds exactly one fragment.